The coroutine that records a non-consumable purchase in the iab_info table doesn't build. It refers to a database class, a DAO type, DAO fields and a PaintingTaskHelper singleton field under names that don't match the rest of the project. Related coroutine classes have the same problem: they implement Function2 as a raw type. The class needs to compile against the real database and DAO API and behave exactly as before. That means one row per SKU in the purchase, each row written in its own transaction, while holding the PaintingTaskHelper lock. Until it compiles, purchases can't be stored.

Right now invokeSuspend throws on a failed result, takes the lock on the PaintingTaskHelper singleton and walks purchase.skus. For each SKU it fetches a DAO from PainterDatabase.Companion.getInstance().getDao6() and casts it to PaintingDao6Impl. It then asserts it is not inside a suspending transaction and writes an IabInfo with the auto-renew flag as 0/1, the purchase state, the constant 16, the SKU and the token. The insert goes through insertionAdapterOfIabInfo inside begin/setSuccessful/end on the impl's database field. None of those names line up with the project. The database class is PaintingDataBase, reached through its provider. The DAO is IabInfoDao with the generated IabInfoDaoImpl, whose fields are __db and __insertionAdapterOfIabInfo. The helper exposes INSTANCE, not instance.

I'm only correcting the references and keeping the same structure, because the behaviour is deliberate. Each SKU gets its own transaction, so if one insert fails, the rows already written for earlier SKUs stay and the loop stops at the failing one. Routing everything through a single DAO-level insert would change that partial-write behaviour. It would also drop the explicit assertNotSuspendingTransaction call, so I'm staying on the impl cast, exactly as the current code does. The cast to IabInfoDaoImpl assumes iabInfoDao() returns that generated class. That holds for a Room-style database but is worth a quick check. Keeping the write inside the synchronized block on PaintingTaskHelper.INSTANCE preserves the ordering with other code that locks on that object.

The class also implements raw Function2, and other coroutine classes in the package get the same treatment. So I'm parameterising it as Function2<Object, Object, Object> to match the invoke(Object, Object) signature and quiet the raw-type warnings. The sibling coroutines need the same parameterisation. A few need small fixes of their own so the whole set compiles: a super() call that has to come first, a wrong metadata annotation, and stale view-model names.

A test should check that a purchase with several SKUs produces one iab_info row per SKU. Every row should carry the same token, state and auto-renew flag, and the flag should be stored as 1 or 0. It should also check that a failure partway through keeps the earlier rows. A purchase with an empty SKU list should write nothing.